The game details panel needs to start game-state loading as a coroutine block on its scope: one tag value should load the game once, and any other should keep polling. Today the status poller is a plain class that the panel cannot launch this way. The file also uses names the rest of the project does not provide: a game-state type, a repository on the API client, and detail and status loaders. The poller should build and run from the panel.

Right now StatusPoller holds a client, an account key, and hold, pending and result states. It has fetchOnce, which refreshes game state and then loads the game details, and a polling invoke(). The code refers to GameState, client.repository, loadGameDetails, loadGameStatus, a copy(status) on the state, and a refreshGameState that takes typed states. I need these to point at what the project has: the Game type, api.games, getFormats and getGameLeaderboard, and Game.copyWith. Renaming every call site is an option, but private aliases and small extensions at the top of the file map each name and leave the poller body alone. The refreshGameState overload only casts star-projected states to MutableState<Any?>, because the poller's own states are typed MutableState<GameState?>.

To make the poller launchable, I have it implement suspend (CoroutineScope) -> Unit. I add a constructor in the argument order the panel uses: client, gameId, game, error, result, a continuation slot that I ignore, and a byte tag. It casts the holders and forwards game to holdState and error to pendingState. invoke(scope) calls fetchOnce when the tag is 0 and the existing invoke() otherwise. A poller built through the primary constructor defaults to tag 1, so it keeps polling. The casts are unchecked, so a holder of the wrong type fails only when it is used. I still need to check that the panel really passes states in that order. A test should pin down three things: tag 0 fetches exactly once, a nonzero tag polls, and a default-built poller polls.